Tapping the answer-sheet trigger a second time does not close the centred answer-sheet popup, and repeated taps can stack extra popups. The trigger should toggle: open the popup when it is closed and close it when it is open, so users can dismiss it predictably.

Right now showPopupWindow creates a fresh PopupWindow, pop, around conentView each time this object is not showing, and shows that at Gravity.CENTER. The isShowing() check and the dismiss() call, though, act on this AnswerSheetPopupWindow, which is never shown itself. So isShowing() is probably always false. The else branch never runs, every tap builds another window, and nothing holds the local pop to close it later. The fix is to show this object instead. I set the background drawable on this and call this.showAtLocation with the same gravity and the same getStatusBarHeight() y offset, so the toggle checks the window that is actually visible.

I could keep a field holding pop, but that leaves two windows sharing one content view, which is messy. The throwaway window was built with MATCH_PARENT by WRAP_CONTENT and focusable set to true. I still need to check that the constructor sets the same size and focusability on this object, or the look and the dismiss-on-outside-touch behaviour may change. A test should show that a second call dismisses the window and that a third shows it again.